Interstitial ads currently open with a blank template. The listener reads the ad's title, description, install link, download count, review and rating, and picks a random icon and banner, but it throws every value away. The ad list stays empty, so the page never shows any of them. The page should display the real ad content: text where the template expects text, links and image sources where it expects attributes.

Right now the listener shuffles imageUrls and titleTexts, sets ads.adList to a fresh empty list, and then alternates getter calls with ads.validateAds(ads). validateAds builds a Value, throws a NullPointerException and swallows it, so nothing ever reaches adList. The getter results are discarded, and the titleText and imageUrl locals are never used. The only part with any effect is the IndexOutOfBoundsException from indexing an empty list, which reports onAdFailed. To fix this, InterstitialAds needs a real way to queue a patch. That is an addValue(id, attr, data) that appends a Value to adList, with adList typed as ArrayList<Value> instead of String. The listener then records one entry per template element: title, desc, download, review and rating as innerHTML; icon and banner as src; install, install_button and open as href, all from ad.install. CustomInterstitialAds gets the same addValue so both paths share one shape. Its Jsoup code then selects by "#id" and applies html() or attr().

I keep the empty-list behaviour as it is. titleTexts[0] and imageUrls[0] still throw and still call onAdFailed. Any entries queued before the throw stay in adList, so a test should check the full ordered list of id/attr/data triples on success. It should also check that onAdFailed fires when either list is empty. It is worth confirming that the template really uses these ids, and whether it is odd that the icon comes from titleTexts.